The Home tab never shows the alert message that app start stores for it. A new user who opens Home sees no pop-up and no floating banner. Tapping the banner, once it does appear, should open the linked page, and it does not. What I want: when Home comes to the front, its pending alert pops up. Confirming it marks the alert read, both locally and on the server, so it does not come back. The floating banner then stays visible and opens the alert's page in the detail activity. Home is the first screen users see, so a missing welcome or notice goes unnoticed.

Today TabIndexActivity wires up its services in setup and calls requestAll, but nothing asks AlertPopManager to show anything for the "home" location. So the alert that start saved in the popInfoState preferences just sits there. FloatingLayoutClickListener calls qmPopWindowUtil.show with the banner's alertMsgBean. That probably re-displays the pop rather than running the click behaviour, so onPopClick, which follows the alert's link, is the right call. In markAndDismissPopWindows, the read mark for the common-prize and dynamic-title windows depends on isPending. The condition should check whether those windows are actually shown, using isShown and isShowing. The image dialogs call DensityUtils.dpToPx; I will switch them to dip2px, which is probably the helper the class really provides, and that needs a check.

I will inject AlertPopManager into the activity and show the pop in onResume, not during creation. A PopupWindow anchored on smoothRefreshLayout needs the view attached and laid out, so I post the call to that view instead of calling it directly. Resuming also re-checks after the user returns, and once homeMsgState is "1" the manager probably skips the alert. That duplicate-suppression needs a look so repeated resumes do not stack pops. The floating banner is found by id and handed to the manager with the location.

AppConfig needs the extra key under which ActionDetailActivity reads its page address. It also needs the special notification-settings link, which AlertPopManager's click handling probably refers to. I should confirm where each is used.

The test should log in a new user and wait until start has stored an alertPopMsg containing "欢迎使用". Then it opens Home and gets the PopupWindow from the SimpleConfirmDialog instance held by the activity's RoboGuice injector. It asserts that the window is showing with that title. Clicking OK must set homeMsgState to "1" and send message/updateAlertMsg2Read with id 1001. The floating banner must be visible, and clicking its icon must start ActionDetailActivity with a linkUrl ending in h5/ptlz.html.